The string lookup methods on SypiConfig are named getString3 (key only, empty string when missing) and getString2 (key plus a default value). The numeric suffixes say nothing about what the methods do, and they make every call site in the views harder to read and easy to mix up. I want these to be one ordinary overloaded getString method, called with or without a default, and every caller across the views, such as ApprovalView, to use that name. Lookup behaviour must stay exactly as it is now.

Right now SypiConfig has getString3(key), which just calls getString2(key, ""). getString2 in turn returns JsonUtils.getString(config, key, defValue), and getStringOrResource also goes through getString2. In ApprovalView I call getString3 for the temp pass title, the two disclosures, the security code label and fpd_barcode_type. I call getString2 for the close button, with "Close" as the fallback. Nothing about the digit tells a reader which variant takes a default. The arities are different, so Java overloading is the natural fit: getString(String) and getString(String, String). Because of the parameter counts there is no ambiguity at any call site.

I keep the one-argument overload delegating to the two-argument one with "". That way the empty-string fallback stays in one place, and the JsonUtils call remains the only real lookup. I rename rather than add new methods next to the old ones, so the numbered names cannot keep spreading. That means every caller has to move in the same step. That covers ApprovalView, plus ApplyApprovalView, PendingApprovalView, PasswordResetCvvVerificationView, getStringOrResource inside SypiConfig, and anything else that uses the old names. I still need to search the whole project, tests and sample code included, because a missed reference will fail to compile. That part is fine, but I have to do it before I'm done.

Behaviour has to be identical. Missing keys in ApprovalView still give an empty string. fpd_barcode_type still comes back empty when it isn't configured, so the barcode-hiding branch that follows should react the same way. The close button still falls back to "Close". A test should check three things: that getString(key) returns "" for an absent key, that getString(key, def) returns def for an absent key, and that both return the configured value when the key is present.